The step runner that drives the app from a STEPS list has a gap. A "press" step can only hit a view whose id name, whole text or content description matches. Some screens have a tappable phrase, a link such as a terms or privacy link, that sits inside a longer sentence in one text view. No "press" step can reach it today, so the run fails with "not found." Such a step should tap where a person's finger would go, on the words themselves inside that shown text. It should also fail the same way as before when the words are nowhere on screen.

Today a "press" step resolves its argument through find, or through the indexed find when the argument looks like "ID N". It then asks the view to bring its rectangle on screen, idles the main looper for 100 ms, and calls StandInHost.tap on it. That tap always lands at the view's centre. When nothing matches by id, whole text or description, find throws an AssertionError and the run stops. A link embedded in a sentence is not a view of its own. It is a span within a TextView whose full text is longer than the phrase. So find never matches it. Even if I matched the TextView, tapping its centre could miss the span completely.

I want to catch the AssertionError from find and fall back only then. The fallback walks the decor view of the current window and looks for a shown TextView whose text contains the phrase. Putting it in the catch keeps every existing match rule and its priority untouched. If no containing TextView turns up, I rethrow the original error, so the failure message stays what it was. I could widen findText to accept substrings, but that would quietly change which view existing steps hit when a short text is also part of a longer one. I'd rather not do that.

To tap the words and not the centre, StandInHost.tap needs an overload that takes an offset within the view. The old tap(view) becomes a call to it with half the width and height. The off-window failure message then has to speak of "the point", not "its centre". I work out the point from the TextView's Layout. The offset is the index of the phrase plus half its length. The x value comes from getPrimaryHorizontal at that offset plus getTotalPaddingLeft, minus getScrollX. The y value is the midpoint of that line's top and bottom plus getTotalPaddingTop, minus getScrollY. One edge case is a phrase that wraps across lines. The midpoint offset still falls on one line, and that is probably on the span. I should also check that the Layout is non-null once the view is laid out after the scroll and idle. The scroll request still runs on the whole TextView, which is good enough for getting it into sight.

The search returns the first shown match in tree order, so the same phrase appearing twice picks the earlier one. The "in TEXT2" and numbered forms are not extended to this fallback. The class Javadoc needs a line that describes the new behaviour.

A test should pin down four things. A sentence with a ClickableSpan is pressed by its link words and the span's onClick fires. A whole-text or id match still wins over a substring. A phrase found nowhere still fails with the original error. A point outside the window fails with the new wording.